The channel-link response listener, like its sibling listeners, is written against unclear short names such as b.a.a.q.Listener, a(String), b.d.d.q().a() and gson.a(...). These are hard to read and maintain. It should use the real Volley listener and Gson API names while behaving exactly as before.

Today ChannelLinkResponseListener implements b.a.a.q.Listener<String> through a method named a(String). That method logs the response and builds a b.d.d.p through new b.d.d.q().a(). It then parses the body into ChannelListResponse with gson.a(...), stores the result in activity.channelData, and calls activity.loadOtherLinks(title, url, source). The names carry no meaning. The same pattern is being replaced in the other listeners, so this one has to move with them. If it doesn't, it will no longer match the Listener interface they are being moved to.

I'll make it implement com.android.volley.Response.Listener<String> and rename the callback to onResponse. I'll build the parser with new com.google.gson.GsonBuilder().create() and parse with fromJson. The control flow stays the same. There is no try/catch here, so a parse failure still leaves the method before loadOtherLinks, and that call still runs only after channelData is set. I'll keep the fully qualified names because that matches the style of this file. A test should check that valid JSON sets channelData and then triggers loadOtherLinks with the same title, url and source. The build probably needs the real Volley and Gson dependencies, which still needs a look.